API-level annotations across the codebase use bare numbers such as 11, 12, 21 and 23, which readers must decode mentally. The annotations should name the Android version constants instead, so intent is clear at a glance. Behaviour and minimum-API semantics must stay exactly the same.

In DelegatingWebViewClient, onReceivedLoginRequest carries @TargetApi(12) and shouldInterceptRequest carries @TargetApi(11). The numbers are correct but opaque. The same pattern appears in the Kotlin widget, permission-fragment and screenshot code, with 11, 23 and 21 in @TargetApi and @RequiresApi. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, M for 23 and LOLLIPOP for 21. These are compile-time int constants equal to the old literals, so lint and annotation behaviour do not change. Defining local constants would only add another indirection, which is why I prefer the platform's own names.

Each touched file needs an import of android.os.Build. The existing comment about TargetApi only silencing lint stays accurate. The main risk is picking the wrong constant, so I'll check every mapping carefully. No runtime test applies; a lint pass and a clean compile are enough.